The audio-capping selection type utility returns its decoded renderer, group and track indices as a Trio from an external tuple library. We want it to use Kotlin's own standard triple type, so the API stops depending on that extra library and callers work with familiar types.

Today getUncappedTrackFromSelectionType subtracts selectionTypeBase from the type and returns null when the offset is negative. Otherwise it splits the offset into track, group and renderer using groupMultiplier and rendererMultiplier, and wraps the three in a tuple.Trio. The interface AudioCappingSelectionTypeUtil declares the same Trio return type. The only uses of tuple.Trio in the implementation file are this return type and the Trio(renderer, group, track) construction. Kotlin's built-in Triple holds the same three values with the same positional order, so I am switching the interface and the implementation to Triple<Int, Int, Int>? and dropping the import from both files.

The decoding arithmetic stays exactly as it is, including the lack of range checks above the base. Callers that destructure the result or read its fields probably need updating, so I need to check how they access the values. Trio's accessor names may differ from first, second and third. Once nothing uses Trio any more, the build dependency on the tuple library can probably go. A test should encode a known renderer, group and track and check that decoding gives back the same Triple in that order. It should also check that a type below the base still returns null.